Stats tracking in the issue-open flow still relies on the old, catch-all event payloads: an imported shared event-data class with generic fields, a separate page-id entry, and a tracking call specific to issue events. The rest of the app is moving to typed stats wrappers in the app's own stats package, each naming what it carries. This controller should emit the same events (not-authorized, issue open, preferred-reader change) through that consistent model, so tracking stays uniform and the external shared type can be dropped.

Right now the controller tracks three events. In the not-authorized path it calls statsManager.trackIssueEvent with StatsEvent.IssueNotAuthorized and the issue, before deciding on logout. When an issue opens it builds a StatsEventData from the shared statistics package with the event and issueId, and it does this even for background downloads, which return right after. Setting the preferred reader tracks a PageIdEntry with only the event. The generic StatsEventData mixes unrelated fields such as action, type, parentId and newsItemId. Other callers are moving to purpose-named wrappers, so this file should follow.

I will use PageStatsWrapper(StatsEvent.IssueOpen, issueId) for the open event. It already takes an issue id, as IssueLoader's download-end events show. For the preferred reader I will use PreferredReaderStatsWrapper. The not-authorized call becomes trackStatsEvent with the same arguments. I keep each tracking call where it is: the not-authorized event still goes out whatever the login state, and the open event still fires before the background-download early return. The imports need updating too. The StatsEventData import line and the FileUtil import line are oddly formed, and I should check they still resolve once the shared class is gone.

StatsManager probably needs trackStatsEvent in place of trackIssueEvent, and the new wrapper types have to exist in app.stats; I still need to confirm both. A test should check that opening an issue, including a background download, records IssueOpen with the right issue id. It should also check that the not-authorized event is recorded whether or not the user is logged in, and that changing the preferred reader records SettingChangedPreferredReader.